Logging across the app still goes through the `com.gallavio.util.Log2` facade. Call sites should use the single `com.gallavio.util.Log` name instead, so that code reads consistently and nobody has to remember which of two names to import. `CurationInfoFactory` and the other callers should log exactly as they do today: same tags, same messages, same levels, same throwables.

`CurationInfoFactory` imports `com.gallavio.util.Log2` and calls `Log2.error(TAG, supplier, e)` in four catch blocks: info formatting, parsing, JSON formatting and scene-score formatting. Each block then returns `Optional.empty()`. Other Java and Kotlin callers use the same facade in several forms: lazy suppliers, method references, Kotlin trailing lambdas, plain strings, and message objects like `UserPropertyMessage`. Levels run from trace to error. The need is simply to consolidate on one logging entry point named `Log`. This is a rename of the call target and nothing more, so the suppliers, tags and exception handling stay exactly as they are.

I'm doing a straight import-and-call swap rather than adding delegating wrappers or type aliases, because leaving two names alive is the inconsistency we're trying to remove. What still needs a look: `Log` must expose every overload the callers use, including the Kotlin `Supplier { }` and trailing-lambda forms and the message-object parameter. Every other file importing `Log2` has to move in the same change, or compilation breaks. A test should pin down that a parse failure in `CurationInfoFactory` still yields `Optional.empty()` and still logs at error level with the exception attached.